Locale-formatted numeric parameter values lose fraction digits. A double of 1234.5678 shows as "1.234,568" in German, and a float like 0.1234 shows as "0.123". Every fraction digit should be kept, and floats should show their own short decimal form.

In getFormattedNumberValue, INTEGER and DECIMAL return early. Every other numeric type goes through NumberFormat.getInstance(locale), which caps fraction digits at three by default, so extra digits get rounded away. Lifting that cap with setMaximumFractionDigits(Integer.MAX_VALUE) fixes doubles. It exposes a float problem, though: NumberFormat widens a Float to its exact double value, so 0.1f would print as a long binary tail instead of "0.1".

I could wrap the float in a BigDecimal, but re-parsing Float.toString into a Double is enough. It keeps the shortest decimal that round-trips, and "NaN" and "Infinity" still parse. Grouping and the locale separators stay as they are. Tests should pin 1234.5678 in GERMANY as "1.234,5678" and 0.1234f in US as "0.1234", and the javadoc should mention both behaviours.